RecentAppsAdapter still refers to the single-letter classes `i` and `k`, and the same kind of naming runs through nearby adapters and views. This makes the code hard to read. The types and helpers these classes use should be referred to by descriptive names, so that callers and maintainers can tell what each one is. Runtime behaviour should stay exactly as it is.

RecentAppsAdapter keeps an ArrayList of `i` items and reads `resId` from each one to build icon bitmaps. It also calls `k.getPkgName` to get the package to load drawables from. Neither name says anything. The project is moving to descriptive names: the icon item type is `ChangeAppIcon` in the model package, and the utility class is `Util`. Other classes are being moved at the same time, such as DesktopView's menus, the pager adapters and AlphabetGridAdapter, so this adapter has to follow or it won't compile. ChangeAppIconDialog will now construct RecentAppsAdapter with its `ChangeAppIcon` list, so the constructor's parameter type has to match that list exactly.

This is a rename only. I keep the `resId` field name, the `c.drawableToBitmap` / `c.getBitmapFromPKG` calls from `desktop.d`, and the hidden name TextView. I am not adding wrapper aliases for the old names, because that would leave two spellings alive. I still need to check that every other caller passes `ChangeAppIcon` lists. A useful test is that the dialog's grid still shows one bitmap per list entry, built from that entry's `resId`.